The code that saves and loads account rows still describes the columns as status, topic, enterprise-WeChat login and WeChat login. Those columns now hold goods source, keywords, minimum fee and minimum fee rate. The names and the field-order comment are misleading, so anyone who reads or changes the persistence code can get the meaning of each field wrong. The save and load code should use the current meaning of each column. The on-disk format, the column positions and the behaviour must stay exactly as they are, so that existing account files still load.

In saveAccountToFile, each table row is written as one line joined by SPLIT_CHAR. The fields come from columns 0, 1, 2, 5, 6 and 7, and the last one ends with a newline. Column 5 is multi-line text. The code trims it, splits it on newlines and joins the parts with single spaces so the record stays on one line. The loader reverses this by turning every space into a newline, and it fills columns 3, 4 and 8 itself on each load. The logic is fine. The problem is vocabulary: the locals are called status, topic, topicTemp, qywxLogin and wxLogin, and the load comment lists the field order as account, password, status, topic, enterprise-WeChat login, WeChat login. These columns now mean goods source, keywords, minimum fee and minimum fee rate, probably after the table headers were relabelled somewhere else.

I only want to rename and re-document. The new names are goodSource, keywordText, keywordTemp, minFeeText and minFeeRate, and the comments will talk about keywords instead of topics. I could also pull the column indices into named constants or change the record layout, and the hard-coded indices do invite that. But either one risks breaking files users already have and widens the change. Keeping the indices, the separator, the order and the trailing newline exactly as they are means old files read back unchanged. The hard-coded "未检测" check state and "重新登录" action label stay as well.

The keyword round trip has a known quirk, and I will only restate it in keyword terms. A space inside a single keyword line becomes a line break on reload, because the loader cannot tell that space from a joining space. On load, fields beyond the third come back as empty strings when missing, through the fields.length >= 4, >= 5 and >= 6 checks. The publish count still comes from getPublishNum(getAccountId(fields[0], fields[1])). I will not change any of this.

Nothing else in the file should need to change, because the renamed names are all locals in these two methods. I still need to check that the table header labels elsewhere really match the new meanings, and that no other code reads columns 2, 5, 6 or 7 using the old status or WeChat-login assumptions. If something does, it is now mislabelled in the same way.

A test should save a model and load it back, then check that columns 0, 1, 2, 5, 6 and 7 survive. Column 5 should hold multi-line keywords with no internal spaces, and it should come back with the same line breaks. The test should also check that column 3 is the publish count, column 4 is "未检测" and column 8 is "重新登录". A record that stops after the third field should load with empty keyword, minimum fee and minimum fee rate. A file written before this rename should load into the same cells as before.